In the `copy` methods of the column-info classes (SportSwimBeanColumnInfo and its siblings), each argument is cast twice to the same type. The second cast is redundant and clutters the code. It also draws IDE and lint warnings. The casts should be written once, with no change in behaviour, including the ClassCastException on a wrong type.

Right now `copy` in SportSwimBeanColumnInfo takes `rawSrcColumnInfo` and `rawDstColumnInfo` as plain ColumnInfo. It casts each to SportSwimBeanColumnInfo and then casts that result to the same type again before it copies the column keys such as `indexColKey`, `timeColKey` and `backstrokeCountColKey`. The outer cast can never fail and does nothing at runtime. It is only noise, and it is the kind of thing that trips redundant-cast warnings. The same doubled pattern sits in RemindTextBeanColumnInfo, HeartRateBeanColumnInfo and ChildTaskHistoryBeanColumnInfo, so I'm fixing all of them together.

I'll drop the outer cast and leave a single cast on each raw parameter. I'm keeping the explicit cast rather than adding an instanceof check. The comment says any other ColumnInfo throws ClassCastException, and one cast keeps exactly that contract. The field assignments stay as they are. A test should copy between two instances and check that every key carries over. It should also check that passing a different ColumnInfo subtype still throws ClassCastException.